AvatarView refers to the Fresco drawee hierarchy through an unclear type named `ua` from a third-party SDK package. That makes the code hard to read and ties it to that package. It should use Fresco's own GenericDraweeHierarchy type, so the avatar widget reads plainly and stays consistent with the other image views being moved over.

AvatarView builds a SimpleDraweeView, reads its hierarchy into a local of type `ua`, and sets the scale type and placeholder layers on it. Its public `setHierarchy` also takes a `ua`. `getHierarchy()` on SimpleDraweeView is probably already typed as Fresco's GenericDraweeHierarchy, and `ua` is just an unclear alias in the gamecenter SDK package. Other widgets such as GiftMutilBodyTextView, LotteryMutilBodyTextView and CommonGiftAnimPlayer are switching `ua` to `com.facebook.drawee.generic.GenericDraweeHierarchy` at the same time. I'll do the same here: swap the import, the local variable type and the `setHierarchy` parameter type.

I'm not adding a wrapper or cast. The method calls on the hierarchy, such as `hierarchy.a(ScalingUtils.a_2.h_3)`, stay as they are, so runtime behaviour shouldn't change. The public `setHierarchy` signature does change, so every caller that passes a hierarchy to it needs a look to make sure it compiles. A build plus a quick check that avatars still render with their placeholder and failure images is the practical test.